The cart has an in-memory cache that outlives a single test. Our base test case resets session fields, EventBus and the cart database between tests, but not this cache. Cart contents from one test can leak into the next and break its assertions. Each test should start with an empty cart cache, as on a fresh install. This should let tests rely on the cart total, such as checking that picking a new school empties the carts.

The reset in AppTestCase sets Constant's session fields back and clears EventBus. It also uses reflection to null the static dbHelper field in DbHelper, so the cart database is opened anew for each test. ShopCartCache, though, probably holds a static singleton reached through getInstance(). That singleton survives across tests in the same JVM and keeps whatever goods an earlier test added, and it may still point at a DbHelper that has since been dropped. SelectSchoolJobTest is about to add two of a goods item and assert a total of 2, then assert 0 once a new school is picked. Any leftover items would skew those numbers.

The field ShopCartCache.instance is directly reachable from the test support package, so I can null it in the same reset, right after dbHelper, with no reflection. I need to confirm its visibility allows that. Nulling it right after dbHelper means the next getInstance() builds a fresh cache against the new database. I'll also widen the class Javadoc so it says the cart database and its cache are made anew. The new test assertions pin down both the starting state and the clearing on a school change.